Several screens in the sales app cannot get their dependencies from the activity-level dependency graph. The FinRActivity closing screen and the new "carita feliz" summary screen shown at the end of a prepaid renewal have no injection entry point. The HFC portability screen's entry point points at its MVP contract rather than the screen itself, so its fields are never filled. All three screens should receive their presenters and helpers the same way the other flows already do. Without that they can crash or show nothing when opened.

The activity component is a long list of `inject(...)` methods, one per screen or fragment, grouped by flow. Each screen calls the matching method to have its `@Inject` fields filled. Dagger's members injection works on the static type named in the method. If a screen's concrete class has no method of its own, its fields stay null, even when a supertype's method compiles. `FinPActivity` and `FinPProdActivity` have entries, but `FinRActivity` does not. The renewal-prepago block covers `RenoPrepActivity` and the two step fragments, but has nothing for a closing summary screen.

The HFC portability entry is the odd one. `inject(PortaHfcMVP portaHfcMVP)` takes what looks like the MVP contract type for that feature, not a screen. An interface has no injectable fields, so this method probably injects nothing useful. The portability activity itself then gets nothing. The fix is to declare the method on `PortaHfcActivity` and swap the import to match. I don't want a second overload next to the old one, because a dead entry point for the contract only invites confusion about which method a screen should call.

For the prepaid renewal summary I'm adding `CaritaFelizRenoPrepagoActivity` next to the other renewal-prepago entries. The reposición flow already has its own `CaritaFelizRepPostpagoActivity` entry, so this follows that pattern. I'm adding `FinRActivity` beside the other `Fin*` closing screens. Each needs its import. Outside this interface, I still need to check a few things. Each of these activities should actually call `inject(this)` early in `onCreate`, before the presenter is touched. Their presenters and adapters need `@Inject` constructors or module bindings. Any remaining reference to `PortaHfcMVP` as an injection target also has to go. A summary adapter of the kind the OLO flow uses, taking a `Context`, relies on the activity module providing one. The renewal summary screen probably needs the same.

What to check: first, that the Dagger graph still compiles. A missing binding for any new screen's dependencies shows up there. Then a test, or at least a manual run, that opens each of the three screens and confirms the injected presenter is not null. For the portability screen especially, it should confirm that fields declared on `PortaHfcActivity` itself are populated after injection.